The login view callbacks have misleading names. Sending an SMS code ends in hideLoading, a successful registration ends in showLoading2, and loading user info passes a flag through showProgress. The presenter method loginByPassword actually checks a find-password SMS code and ends in onLoginSuccess, and sendLoginSmsCode also serves registration. Anyone reading SplashActivity, LoginActivity or RegisterActivity has to trace each call back to the presenter to learn what a callback means. I want the presenter methods and view callbacks named for what they do, with no change in behaviour.

Right now LoginPresenter reports four different outcomes through generic UI verbs. After requestSmsCode succeeds, sendLoginSmsCode calls hideLoading, and FindPswActivity and RegisterActivity use that hook to show a toast and start the resend countdown. After registration succeeds the view gets showLoading2. loginByPassword does not log in: it calls findBackPassword to check the code, then onLoginSuccess, which FindPswActivity uses to route to ResetPswActivity. The user-info callback calls showProgress(true) when the bean is null or has an empty name, and LoginActivity and SplashActivity read that boolean as "needs identity authentication". The names match none of this, and the parameter is called isCacel in some places and isShow in another.

My fix is a pure rename. The methods become sendSmsCode (its int type is 0 from RegisterActivity and 1 from FindPswActivity), checkFindPasswordCode, onSmsCodeSent, onRegisterSuccess, onFindPasswordCodeChecked, and onUserInfoLoaded(needsRealName). I thought about splitting ILoginCallback.IView into smaller per-screen interfaces, since most activities leave these methods empty. That change is larger and not needed to fix the naming, so I am leaving the interface shape alone. The boolean logic stays exactly as it is: null or empty name still means true, and the role-80 checks in LoginActivity and SplashActivity are unchanged.

Every implementer of IView has to change together: LoginActivity, RegisterActivity, FindPswActivity, ResetPswActivity and SplashActivity. The comments that mention the old names need updating too. Any other implementer probably still needs a look. A test should confirm that the presenter calls onUserInfoLoaded(true) for a null bean and for an empty name, and onUserInfoLoaded(false) otherwise. It should also confirm that each repository success maps to its matching callback.